The video-editing screen drives its preview player through classes and methods with opaque short names (t0, p, t, K, u, L, a helper B0 that builds the player, and a listener registered by reaching into the player's internal list). This is hard to read and maintain, and it breaks whenever those names shift. The preview should instead use ExoPlayer's public API. Behaviour should stay exactly as it is: the template output loops, the controller stays hidden, tapping toggles play and pause, the state listener still gets events, and the player is released on stop. The other player screens need the same treatment.

Today onStart builds a player through d.b0.t.B0 with a DefaultTrackSelector wrapped around an adaptive factory of unclear name (g.h.c.a.h1.a.d_2 around a p). It then wraps outputPath in a progressive media source of unclear name, with an r data source factory and a user agent from d0.N. After that it calls K, p(true) and u(2), then hides the controller with playerView.i(). The touch handler checks t() == 3 together with j() to decide whether to pause, and onStop and onNewIntent call L(). The worst part is the listener registration. It calls U() and then adds an s.a wrapper straight into player.c.h. That reaches into internal fields, so any change to the player's layout breaks it.

The methods all have clear public counterparts in ExoPlayer. p becomes setPlayWhenReady. t becomes getPlaybackState. j becomes getPlayWhenReady. K becomes prepare. u becomes setRepeatMode. L becomes release. On the view, i becomes hideController. The constants carry over unchanged: 3 is the ready state and 2 is repeat-all. I will build the player with SimpleExoPlayer.Builder and setTrackSelector, using a DefaultTrackSelector over an AdaptiveTrackSelection.Factory. The media source becomes a ProgressiveMediaSource.Factory built from a DefaultDataSourceFactory and a DefaultExtractorsFactory, with the user agent from Util.getUserAgent and the app name already used. It is created from MediaItem.fromUri for the same outputPath. The listener registration becomes a plain addListener call.

I am choosing the public API over simply giving the existing short names readable wrappers. Wrappers would keep the internal-field poke alive, and they would leave the other screens on the same opaque types. The public calls are self-describing and type-checked. I am keeping prepare(MediaSource) for now even though a MediaItem path exists, because it matches the current call shape one to one.

The existing code calls t() right after p() in pausePlayback, onResume and the touch toggle, and discards the result. I will map these to getPlaybackState() calls that also discard the result. That keeps the control flow identical without folding a cleanup into the migration. The comment about every onStart building a fresh player still holds, and so does the comment about the preview playing the template's output.mp4 rather than the rendered file. Only the listener comment needs rewording, since the registration no longer touches the list directly. PlayerStateListener has to be an acceptable argument for addListener. I still need to check that it implements the public listener interface rather than the old one, and adjust it if not.

This cannot be done in this activity alone. The other player-hosting screens use the same t0 type, the same p, t, K, u and L calls, and the same B0 or A0 builders, so they need the same mapping. One of them also builds its player with a renderers factory, which becomes DefaultRenderersFactory. The volume and brightness touch listener reads the timeline through u0 and u0.c_2, and it has to move to Player, Timeline and Timeline.Window. Anything else that imports g.h.c.a types for the player probably needs a look as well.

A test should confirm the following after onStart:
- the player is a SimpleExoPlayer bound to the player view;
- it is prepared with a source for outputPath;
- repeat mode is repeat-all and play-when-ready is true;
- the controller is hidden.

It should also check that a tap while the player is ready and playing pauses it, that a tap otherwise resumes it, and that a tap while the progress container is visible only hides the controller and shakes the container. Finally, PlayerStateListener should receive state changes through addListener, and onStop should release the player.